The image request's success callbacks check whether the listener is a BitmapCallback and cast it before calling decodeAndDeliver, even though the class is already typed on BitmapCallback. This noise clutters the code and hides the real type. Simplify it without changing behavior.

ImageRequest extends AbstractRequest<BitmapCallback>. In both onSuccess overloads, with and without a url, it guards with "listener != null && listener instanceof BitmapCallback" and then casts to call decodeAndDeliver. If listener is typed by the generic parameter, which the declaration suggests, the instanceof test can only fail for null, and null is already ruled out. So the check and the cast are redundant. I would still confirm in AbstractRequest that listener really is declared as the type parameter and not as some raw or wider type. Otherwise, dropping the cast would not compile.

I'll keep the null check and call listener.decodeAndDeliver directly, passing null or the url as before. This is the same cleanup going on in the other request and ad classes, so behavior should not change. A test should cover both onSuccess variants: a non-null listener gets the status code, bytes, and url (or null), and a null listener causes no exception.